The "other from producer" list in the article details can crash or show inconsistent rows. Its adapter's data is replaced from the background download thread while the list may be reading it on the main thread. The rows should only change on the main thread, together with the redraw.

In OtherFromProducerDownloadTask, after the download finishes, the code stores articleTable.data in fragment.viewModel.otherFromProducer. Still on the background thread, it then calls fragment.otherFromProducerAdapter.setData with the articles mapped to ArticleDetailsOtherFromProducerViewModel. Only notifyDataSetChanged and binding.invalidateAll go through fragment.runOnMainThread. The list reads the adapter's data on the main thread, so it can see the new rows before it is told about them. It can also see them while they are being swapped, and that can throw or draw stale counts.

I'll move the setData call, and the mapping with it, into the runOnMainThread block, just before notifyDataSetChanged. I won't try to lock the adapter. That matches the same correction I'm making in ArticleDetailsFragment's download helpers and the document fragments. The viewModel assignment stays on the background thread. Whether anything reads it on the main thread in between probably needs a look. A test should check that the adapter's data is unchanged until the main-thread task runs, and matches the downloaded articles afterwards.